The tone control screen binding passes bare integers, such as 2131165407 and 2131886678, where it means the hero background drawable and the title and subtitle strings for the Marshall, Boost and Voice options. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered, which can show the wrong text or image or make the lookup fail. The screen should look up these resources by their symbolic names, so the code can be read and stays correct when resources change.

On a full rebind, when bit 4 of dirtyFlags is set, the tone control binding sets the hero background on the layout. It also sets a title, subtitle and click listener on marshallOption, boostOption and voiceOption. The drawable and the six strings are passed to ResourceHelper.getDrawable and ViewTranslationBridge.translateViewKey as raw integer literals. The behaviour is fine as long as those values match the generated R constants, but nothing ties them together. A reader has to guess which number is which string, and any reshuffle of the resource table silently points them elsewhere.

The fix is to replace each literal with its R reference. That is R.drawable.hero_background for the background. The strings are R.string.eq_tone_control_marshall_title and eq_tone_control_marshall_subtitle, and the matching boost and voice pairs. The numbering suggests the pairs: 2131886678 is the Marshall title and 2131886677 its subtitle, and likewise upward for boost and voice. I still need to check each name against the resource table rather than trust the order. The same hero background literal appears in many other bindings, including FragmentMoreBindingImpl, the party mode bindings, NightModeBodyBindingImpl and ShareDataFragmentBindingImpl. Those should move to the R reference together so no stray copy is left. Some of those files use the fully qualified com.bramevel.marshallbt.R. Here I'll use plain R, which probably needs to resolve through the package or an import; I should confirm it compiles.

Behaviour should stay identical. The dirty-flag check, the listeners and the order of calls don't change. A test should bind the tone control screen with all flags set. It should assert that each option shows the expected translated title and subtitle and that the background drawable is applied.